When the news detail endpoint answers with an HTTP error status, or sends a body that can't be read or parsed, the screen gets no callback at all and just hangs. The view should always hear back, and error bodies should surface the server's own message.

Today NewsDetailCallback.onResponse reads response.body().string() no matter what the HTTP status is. For an error status Retrofit leaves body() null and puts the payload in errorBody(). So this probably throws a NullPointerException outside both catch blocks, and the server's JSON with status_code and message is never read. The IOException and JSONException handlers only print the stack trace, so a missing "message" or malformed JSON leaves the view uncalled.

I'll choose the body by response.isSuccessful(), picking body() or errorBody(). That way an error payload goes through the same status_code/message path, and its message probably reaches the view's existing error handling. I'll also call presenter.view.onError(e.getMessage()) in both catch blocks and fix the comment to match. An early return on non-success would throw away the server's message. The sibling callbacks for news list, health tips, tip detail and general info need the same fix. RSS, which has no JSON, fails fast on error status instead. A test should hit a server returning 500 with a JSON body and check that every presenter reports onError carrying "Server error".